In the course result list, the struck-through text on tv_see_type_off loses the paint's other settings, such as anti-aliasing, so it can render rougher than the text around it. It should still show the strikethrough while keeping whatever flags the paint already had.

In convert, the adapter gets tv_see_type_off and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so any flag the TextView's paint already carried, probably anti-alias and similar defaults, is cleared and only the strikethrough is left. The comment above even admits that setFlags replaces the other flags. I want to OR the strike flag into the current value from getPaint().getFlags(), which adds the line without removing anything.

I considered calling setStrikeThruText(true) on the paint, which would also keep the other flags. Combining with getFlags() keeps the existing setFlags call and makes the intent plain. Because the operation is a bitwise OR, it is idempotent: when a recycled view holder runs convert again, the result is the same. I also update the comment so it says the other flags are kept. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flags that were set before binding are still set.